The frame catalogue lists, the full frame paths and their thumbnails, sit in a shared data class with unclear names. They are mixed in with unrelated effects and ad data, so the frame picker and download adapter reach into it through a long package path. The frame lists should live with the other frame state and have readable names, so the frame code is easier to follow and keep in step.

Right now d_2 holds i and j, the "Use" frames and their "Show" thumbnails by position, next to the AdImageAdapter tags and the effects catalogue. FrameDownloadAdapter reads d.d.b.a.b.l.d_2.i for both the cache check and the tag. Act_Frame_Bg's picker grid uses j. Frame state such as framePathPrefix already lives in BirthdayApp, so I'm moving the two lists there as framePaths and frameThumbPaths rather than just renaming them inside d_2. I'll drop them from d_2 and reword its doc to cover only what is left. The unclear fields already in BirthdayApp get names that say what they hold: cakePathPrefix becomes smallPathPrefix, and placeholderBitmap becomes downloadedFrameBitmap.

Every reader and writer of i and j has to follow, probably including the code that parses the frame JSON and the picker's internetGrid setup. I still need to check those. Since the download adapter keeps reading the path list by position while the thumbnails come from urls, a check should confirm that framePaths and frameThumbPaths still fill in the same order.